The temperature and wind speed unit settings get their default and their summary from whatever unit the weather library currently reports. The code treats that as the app's locale-based unit set, but it only matches it indirectly. It can drift from the unit set, and looking up a label by value breaks if the value is not among the entries. Until the user picks a unit, both rows should take their default and label straight from the app's unit set. After a pick, the chosen unit should show on the row in the same way the other list settings show theirs.

Today `initDefaultValue` and the no-flag branch of the summary code both call `unitInUse`. That reads `UserSettings.getInstance().getTemperatureUnit()` and maps `CELSIUS` to "C" and anything else to "F". The label is then found with `getEntries()[findIndexOfValue(unitInUse())]`. So the row describes the weather library's state, not the app's unit set. Its own comment admits it relies on the library having started at the locale's unit. The index lookup also assumes the value is always among the entries. If it is not, `findIndexOfValue` returns -1 and the array access fails. Once `wasSetTemp` is set, the else branch shows `getEntry()`, and `onDialogClosed` sets the summary again by hand on a positive result. The wind speed preference has the same pattern with its three-way speed mapping.

I want to read the unit set itself through `AppBootstrap.get(getContext()).getUnitSet()`. Its default value and localized label then feed `setDefaultValue` and `setSummary` directly, with no round trip through the library and no index lookup. The other route the code suggests is to keep `unitInUse` and guard the -1 case. That still ties the row's default to mutable library state, so I am dropping it.

The stored-value summary is the same for every list preference, so I want both classes to extend `BaseListPreference` rather than `ListPreference`. Then I can remove the else branch and the `setSummary(getEntry())` call in `onDialogClosed`. I still need to confirm that `BaseListPreference` really shows the chosen entry after a pick and on rebind; otherwise the rows would go blank. `onDialogClosed` still writes the picked unit to `UserSettings` on a positive result, because the weather line, the weather promo and the daydream read it from there. The two imports for the unit set replace the `ListPreference` import.

Wind speed gets the same treatment using `getWindSpeedDefault` and `getWindSpeedLabel`. Tests should cover four things. With `wasSetTemp` unset, the summary must equal the unit set's temperature label and the default must equal its temperature default, even when `UserSettings` holds a different unit. After a positive pick, `UserSettings` must hold the matching `MeasureUnit` and the row must show the chosen entry. With the flag set, the summary must show the stored value. The wind speed preference needs the same checks.